The pay request's extra parameters take the device IP from a different source than the init and device-report paths, which each use their own helper. The payment "ip_addr" should come from the one shared network-utility lookup, so every request reports the device address the same way.

In BasePay the extra-param map fills "ip_addr" from SdkManager.getInstance().getIpAddress(), while the other callers each use a different NetworkUtil method: getInnerIp in UnionSDK and SdkManager, getLocalIpAddress in ActivityContainer. NetworkUtil is being reduced to getNetworkType and getIpAddress, which returns the first non-loopback IPv4 address, or "" if there is none. Pointing BasePay straight at NetworkUtil.getIpAddress() means the "ip_addr" parameter and the "inip" parameter sent at init come from the same lookup. I also add the NetworkUtil import to BasePay.

Two things still need a look. First, whether SdkManager.getIpAddress has other callers. Second, whether it did anything extra, such as caching, that those callers depend on. One edge case matters: a device with only IPv6 or no network now sends an empty "ip_addr" string. The backend probably accepts that, but it is worth confirming. A test should pin down that "ip_addr" in the extra params equals what NetworkUtil.getIpAddress() returns, and that the value is "" when no IPv4 address exists.